The core data API class no longer builds against the reworked SDK core. The base class, the remote-config type, the preference store and the event builder have all moved or been renamed. The new app-side pieces also expect things from the API that it does not offer today: a settable session id for the lifecycle tracker, the collector URL for the remote config loader, and the current user, environment and enabled state. I want the class updated so the SDK builds again and these collaborators work. Logging, tracking, login/logout and device-id behaviour must stay as they are now.

The class sits on state from its base class. It reads `configOptions` for the opted-out flag, the tracking mask, the batch and storage limits, and whether tracking is enabled. It asks `remoteConfig` about ignored events and the enabled state. It flushes via `dispatcher`, guards the device id with `deviceLock` and the user id with `userLock`, and pushes work onto `executor`. Every outgoing payload goes through `send(LogType…)`. Under the reworked core those members are `sdkConfig`, `idProvider`, `eventSender`, `pendingLock`, `sendLock`, `taskQueue` and `sendEvent(EventType…)`, and the stored device id field is `anonymousId`. `RemoteConfig` now lives in `app.config`. So most of the work is a faithful rename with no change in logic.

I keep the order of decisions exactly as it is. `isOptedOut` still treats a missing config as opted out. In `isEventIgnored`, a non-null remote answer still wins, and otherwise the result is `(eventType | mask) != mask` with the mask from `threadCount`. `setDeviceId` still compares and assigns under the lock and only enqueues `syncDeviceId` when the value differs. `logout` still clears `userId` without the lock before enqueuing `doLogout`. `trackLogin` and `doLogout` keep comparing against the stored login id. The preference store's accessors now have different names (`getStoredStringJ`, `setStringV`, `getStoredStringK`), and their meaning is unclear from the names alone, so I have to check each one maps to the same slot as the old login-id and user-id accessors. The builder calls change the same way: `setCustomTime`, `setProperties`, `getCodeJson`, `getCodeJsonAlt`. Those setters return a base type now, hence the cast. The connectivity checks now go through the base's `defaultLogLevel` object. Its name gives no hint that it reports network state, so I need to look at that object before trusting these two methods.

The class also needs state the new collaborators use. `AppLifecycleTracker` assigns `api.sessionId` on every app start, so that field must be public and volatile. `RemoteConfigLoader` calls `getServerUrl()` and bails out unless it gets a network URL, so returning null when `sdkConfig` is missing is enough. The current user becomes a volatile `userId` with plain getters. The local enabled switch becomes a field that `onEnabledChanged` sets. `onIdChanged` routes into `setDeviceId` rather than writing `anonymousId` directly, so it keeps the dedupe and the async store. `getEnvironment` reads the env store. `init` and `startDispatcher` just flush what is stored. `setFlushThreshold` forwards to the config's queue size.

I considered exposing the base fields directly instead of adding accessors. But the tracker and loader already depend on this class, and keeping the accessors here leaves them insulated from future base changes.

Edge cases. `getSessionId` returns "" before any app start, so events never carry a null session. `getServerUrl` is null-safe, but `setFlushThreshold`, `getBatchSize` and the other config getters still dereference `sdkConfig` unguarded, as before. `userId` is written both under `sendLock` and outside it in `logout`, which is why it is volatile. `getEnvironment` should return "" when nothing is stored, and I need to confirm the store accessor does that.

A test should pin down several things. `isOptedOut` is true with no config. A null remote answer falls back to the mask, for example mask 5 ignores type 2. Calling `setDeviceId` twice with the same id enqueues once, and `onIdChanged` behaves identically. Login with the already-stored id sends nothing, and logout with nothing stored sends nothing. `getSessionId` is "" until the tracker sets it. `getServerUrl` is null without a config.